The image extract repository no longer lines up with the refactored pieces around it. It reads the image extract preference through property names that carry a trailing "2". It imports the asset model from the novel-specific package. It converts API results through a mapper method name that has changed. It needs to build against the current preference contract, the relocated asset model and the mapper, while keeping the same behavior.

Right now getSettings builds NovelViewerImageExtractSettings from preference.backgroundImageIndex2, fontFamilyIndex2, fontScaleLevel2 and sizeInfoIndex2. The ImageExtractPreference interface now lives in core.preference.viewer and only declares backgroundImageIndex, fontFamilyIndex, fontScaleLevel and sizeInfoIndex. Its implementation keeps these in their own preference file and returns 0 until a value is written. So the old names have to go, and the plain names are the only ones available. The repository interface now imports ImageExtractAsset from domain.model.viewer.extract, so this class has to use that package too. Otherwise its override of getImageExtractAssetList would not match. The mapper call also moves from toAsset to map. I assume the mapper now exposes a generic map method, but I still need to open ImageExtractAssetMapper to confirm that.

I'm not adding shims or keeping the old names around. The interface is the contract, and the rename is mechanical. I still need to check that setSettings and the rest of this class write through the same un-suffixed properties, so reads and writes stay symmetric. A test should pin down that a round trip through setSettings and then getSettings returns the same four values. It should also check that getImageExtractAssetList maps every API item once, in order.